The dispatch lambda that several screens hand to Compose as two-argument content does not fit the real Compose and Kotlin types. It declares an unclear suspend-style two-argument interface rather than Kotlin's standard two-argument function type. Several of its variants cast their stored slots to types, and call composables, that no longer match what the membership, tutorial, card-order and subscription screens actually use. It also still carries an info-header variant that nothing needs any more. Each variant should pass its stored values, in the same slot order, to the composable that really renders that screen.

Right now DispatchLambda3 implements SuspendFunction2 and switches on variant inside invoke(obj, obj2). The composer comes from obj and an int from obj2, and the five stored slots are forwarded to a composable. Case 0 casts first to DialogConfig and fifth to ModifierCompanion before calling TutorialOverlay.showTutorialDialog. Case 2 sends a List and two Holders to CardOrderPanelKt.showCardOrderPanel. Case 3 calls AuthInputDialogKt.showInfoHeader, and it is backed by a dedicated constructor that forces variant to 3 and places the String in second and the TypedLayoutItem in first. Case 4 builds a ChartData for AmountChart.showAmountChart. The default branch casts second to DateRange for MembershipOptions.showMembershipOption.

The trouble is that these types and targets no longer line up with the code the screens depend on. Compose calls a content lambda as a plain Kotlin Function2 with a Composer and an Int, so a class that implements some other interface cannot be passed where the runtime expects one. The sibling ComposeRetryAction is moving to Function2 and to androidx Composer for the same reason. The cast types are also stale. The tutorial dialog takes a TutorialInfo. The chart in case 4 is a membership chart fed by MembershipState, which is the same type VipPriceBox now keeps. The product card is driven by a SubscriptionTier, not a DateRange. ModifierCompanion should be the real Modifier.Companion.

I plan to switch the implemented interface to Function2 and keep the existing invoke(Object, Object) signature, since it already matches. I will correct the casts and call targets one case at a time: TutorialInfo in case 0, FloatingWindowEditorKt.cardOrderPanel in case 2, MembershipComposables.showMembershipChart with MembershipState in case 4, and SubscriptionScreens.ProductCard with SubscriptionTier in the default branch. An alternative would be to keep the old types and wrap the instance in an adapter at each call site. That would leave the wrong casts in place and spread the fix across callers. Fixing the class itself keeps every variant honest where its casts live.

I will delete case 3 and its forcing constructor together. The info header has no remaining user, and keeping a constructor that stuffs a String and a TypedLayoutItem into slots read by other variants only invites ClassCastExceptions. One edge case needs a look. With case 3 gone, any instance built through the general constructor with variant 3 would now fall into the default membership branch and cast first to SubscriptionProduct. I will search for callers that pass 3 explicitly and make sure none exist.

The slot order must not move. In case 2 first, second and third stay a List and two Holders, and the callbacks stay in fourth and fifth. In case 4 the three dates stay in second, third and fourth in that order. In the default branch the product stays in first, the tier in second, and the callbacks in third and fourth. The ((Number) obj2).intValue() read and the IdGenerator.generateId(1) call are unchanged, so the flag handling stays as it is.

Beyond this class, every place that constructs DispatchLambda3 has to supply objects of the corrected types: TutorialInfo, MembershipState, SubscriptionTier and Modifier.Companion. The callee names and parameter lists need checking against their declarations, and the imports need Function2. A test should confirm that an instance is a kotlin Function2. It should invoke each remaining variant with stub values and assert that the right composable receives the slots in order, especially the three dates in case 4. It should also check that a SubscriptionTier in second reaches the product card without a cast failure.